The trainer plan bindings still use the old "m"-prefixed field names for the bound plan and about data, while the rest of the code is moving to plain names. Once the shared base binding's fields are renamed, these bindings must follow, or the project will not build.

Right now setTrainerPlan stores the incoming plan in mTrainerPlan and raises bit 0x2 in mDirtyFlags. The bind pass reads mTrainerPlan into a local and, when the flags masked with 0x6 are non-zero, installs a fresh adapter on the RecyclerView. The field is probably declared in TrainerPlanBaseBinding rather than here. That means renaming it there breaks every subclass that touches it by the old name. TrainerPlanAboutBindingImpl has the same dependency with mAbout in setAbout and its bind method. The simplest fix is to point both the read and the write at the renamed field. Adding a getter in the base would be a larger change than this rename needs.

The behaviour should not change. The dirty-flag bits, the 0x6 check and the synchronized blocks all stay as they are. A test should set a plan, run the pending bindings, and confirm that the adapter receives that plan. I still need to search for other references to mTrainerPlan or mAbout, such as other binding subclasses or layout-related code, so none are missed.